When a wrong SMS code is submitted on the phone verify-code screen, the boxes switch to the error background. They should keep the same height so the layout does not jump. The existing test only checks the background, so a resize could slip through unnoticed.

The test opens the code screen from PhoneLoginActivity and types a deliberately wrong code. That code flips the first digit of the real SMS code to 1 or 0. It then taps layoutRoot to submit, and the backend answers user/login with 1003. Afterwards it asserts that textFour is visible, that the first box's background was created from R.drawable.verify_code_error, that the input result is cleared, and that no SESSION was stored. None of this checks size. If the error drawable has different padding or intrinsic height from the normal one, the boxes can grow or shrink and the test still passes.

I record the first child's height of codeInput before typing, since that is the normal-state baseline. After the error state is applied, I idle the main looper so any pending layout pass runs. Then I assert the height is unchanged, with a message that says the error state resized the boxes. Checking only the first box matches how the background assertion already works. The test probably needs the Looper import if it is not already there.